Every search test class repeats the same setup: a temporary folder rule, building the search fixture in a @Before method, and stopping it in an @After method. Forgetting the stop leaks a running container. The fixture should manage its own lifecycle once, so that tests just declare it.

Today SchemaExportTest declares a TemporaryFolder rule and builds SearchFixture from mFolder.getRoot() in start(). It also needs an @After stop() that calls mFixture.stop(). The other search tests have the same shape. OutputPropertyDisplayNameFetcherTest even wraps its body in try/finally for the same purpose. The cause is that SearchFixture is a plain object whose constructor starts Nucleus, so each caller owns both the folder and the teardown. I'll make SearchFixture a JUnit ExternalResource that holds its own TemporaryFolder. That folder gets created before the container starts and deleted after it stops. Each test then only declares it as a @Rule field.

This is instead of a shared abstract base test class, which would force one inheritance chain. The rule composes better, for example where RecordIdProvidersTest still needs its own @After to clear system properties. Because the fields are now set in before() rather than the constructor, mDir, mStores, mProject and mNucleus can no longer be final. Tests that used mFolder.getRoot() must switch to mFixture.mDir.

In SchemaExportTest the start() body becomes empty. I'll leave it for now, and the TemporaryFolder and After imports go.

The existing tests should still pass unchanged. I'd also want to check that the folder is removed after a test and that the container stops even when a test fails.